When MultiKeyStore is opened with a PIN, the PIN never reaches the underlying devices. Each device is opened as if no PIN had been given, so the user may be asked again or the device may fail. A PIN supplied to the multi-store should be used to open every device it aggregates.

Today the PIN-taking open path in MultiKeyStore calls openAll() with no arguments. That is the same call the no-PIN path makes. Inside openAll, each device in m_allDevices other than Pkcs11KeyStoreToken devices gets a bare device.open(), so the pin parameter is simply dropped. The only difference between the two entry points is the catch that swallows ISMUserException when a PIN is given. ISMSystemException still propagates, including an incorrect PIN or no certificates.

I'll pass the pin into openAll. It calls device.open(pin) when a pin is present and device.open() when it is null, so the no-PIN path keeps its current behaviour. I could have added a second overload of openAll, but that would duplicate the loop and its exception handling, including the PKCS11_PIN_INCORRECT case that stops iteration. A single nullable parameter keeps one loop. Pkcs11KeyStoreToken devices are still skipped here and only reached through getCertificates, which probably needs a look to see whether they should get the pin too. A test should open a multi-store with a PIN and check that each opened device receives it. It should also check that a wrong PIN still raises the system exception.